The splash screen schedules delayed work: the jump to the main screen about 3000 ms after creation, and an ad setup from every onResume at about 2000 ms. When the splash is closed before those delays run out, the work still fires against a destroyed activity. It can rebuild interstitials or start the main screen after the user has left. Once the splash is gone, none of its pending work should run.

Right now onCreate and onResume each create a throwaway new Handler() and post a delayed Runnable on it. Nothing keeps a reference to either handler, so onDestroy has nothing to cancel. It only tears down facebookInterstitial. If the splash is backed out or finished early, both runnables fire later anyway. The ad one rebuilds interstitials and writes ad IDs on a dead activity, and the navigation one starts MainActivity after the user has left. Because onResume posts again on every resume, several ad setups can also pile up.

I'll keep a single Handler as a final field and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) before the Facebook cleanup. Passing null clears every pending message and callback at once. I won't track each Runnable separately, because the onResume ones are anonymous and can be posted more than once. ShapeCropActivity gets the same treatment for its delayed default shape. A test should destroy the splash before the delays run out, advance the looper, and check that no MainActivity start was recorded.